The main window's code is hard to follow because most of the listener, dialog and helper classes it wires up have names that don't match what they do. The batch-convert button uses something called a "refresh" listener. The compression combo uses an "align" listener. The font colour button uses a "background colour" action, while the background colour button uses a "foreground" one. Several classes differ only by a trailing 2, 3 or 22. I want every class the main window instantiates to be named for its actual role, so people can navigate and change the batch, merge and thumbnail tabs without guessing. Behaviour must stay exactly the same.

MainFrame builds three tabs: batch, merge and thumbnail. Each tab wires its own combos, toggle buttons and colour choosers to a dedicated listener class that takes `this` plus the component. The wiring itself is sound, but the class names mislead. The batch, merge and thumbnail convert actions are bound to `RefreshActionListener`, `ReloadActionListener` and `ResetActionListener`. The brightness and contrast combos in the batch tab go to `IntComboListener` and `PaddingComboListener`. The merge tab's equivalents are `IntComboListener2` and `IntComboListener22`, and the thumbnail tab's are `ResolutionComboListener` and `QualityComboListener`. Bold, italic and underline go to `StepOneListener`, `StepTwoListener` and `FlagToggleListener`. The dialogs are `UpdateDialog2`, `ProgressDialog2` and `ProgressDialog3`, and nothing tells you which progress dialog belongs to which tab.

The need is readability, not a defect. Every call site stays the same: same constructor arguments, same component, same order of `addItemListener` and `addActionListener` calls. I am only changing the type names so each one says which tab and which setting it serves. That gives `BatchConvertListener`, `MergeBrightnessListener`, `ThumbnailContrastListener`, `BoldToggleListener` versus `BoldCheckListener`, `BatchProgressDialog`, `ThumbnailProgressDialog`, `UpdateAvailableDialog`, `MergeTempCleanupThread`, and so on.

I considered folding the per-tab combo listeners into one parameterised class, or replacing them with lambdas. I'm not doing that. The classes probably differ in which settings object they write to (`batchSettings`, `mergeSettings`, `thumbnailSettings`) and which setter they call. Merging them would mean touching their bodies and risking a changed side effect, and the existing pattern of small named classes taking the frame is used consistently. A pure rename keeps the change mechanical and reviewable.

One case needs care: the colour actions. Today the batch font colour chooser uses `BackgroundColorAction`, and the background chooser uses `ForegroundColorAction`. The font one becomes `FontColorAction`, and the background one takes over the name `BackgroundColorAction`. Because the name is reused, the old `BackgroundColorAction` must be renamed before the old `ForegroundColorAction` is renamed into it. Otherwise two classes briefly collide, or a reference silently binds to the wrong body. I'll check that the body now called `BackgroundColorAction` is the one that updates the background colour. I'll give `CompressionComboListener` versus the other two tabs' compression listeners, and `DiagonalToggleListener` for the clear button, the same check, confirming each name matches what the body actually sets.

Beyond MainFrame, each renamed class's own source file needs its class declaration and constructor renamed. So does anything that references those classes from elsewhere, for example the listeners created inside the progress and update dialogs, which hold a typed back-reference to their dialog. `BatchProgressDialog`, `ThumbnailProgressDialog` and `UpdateAvailableDialog` keep the methods MainFrame calls: `initComponents`/`isCompleted`, `buildLayout`/`isSucceeded` and `buildAndShowUpdate`/`isConfirmed`. Any leftover references to the old names anywhere in the project still need a search, including reflection or string lookups, though I don't expect any.

Verification is mostly that the project compiles with no remaining references to the old names. Behaviourally, a test or manual pass should confirm that each tab's compression, brightness, contrast and opacity combo still updates its own tab's settings. It should also confirm that bold, italic and underline toggle the right style, and that font colour and background colour still land on the correct properties, since the colour rename is where a mix-up would be easiest to introduce unnoticed.